The login lifecycle test for the "re-verify identity after being in the background too long" flow does not model a real background return. It claims the app has no running processes, resumes the activity with a plain start, and checks internal helper flags along the way. The test should instead drive the flow the way a user would experience it. It should then check only whether the identity verification dialog appears.

Right now the test calls setProcesses with an empty list, so the app's own process is simply absent rather than reported as backgrounded. That probably does not match what the helper's foreground/background check expects. It also brings the activity back with start() instead of restart(), which skips the onRestart callback a real return from stop would fire. Between those two steps it asserts LoginLifecycleHelper.Companion.getFromBackgroud(), getBackgroundTimeOut() and LoginUserInfoHelper.getInstance().isLogin(). Those assertions pin down internal state and not behaviour.

I'll build a RunningAppProcessInfo whose processName is the application's package name and whose importance is IMPORTANCE_CACHED, and register it as the only process. That way any check of whether our process is in the foreground sees a genuine background state. Both returns switch to restart().resume(). I'll drop the intermediate flag assertions so the test checks only what the user sees. After the 4-minute idle there must be no VerifyIdentityDialog. After the idle of 5 minutes plus 1000 ms, the dialog must be shown. The 4-minute case still guards against prompting too early, and the long idle covers the timeout. Nothing outside this test needs to change.